When dynamic filters are on, product lists get filtered by the server's tag filters. Callers have no direct way to ask whether that is the case, and can only ask whether filtering applies with a selection present. Callers also need simple property-style access to the default and applied sort order.

Today `FiltersSortingViewModel` offers only `isFilterable`. It is true only when `itemsFilteringProvider.isDynamicFiltersEnabled()` and `hasSelectedFilters(dataStoreId)` both hold. That answers "is anything selected to filter by". It does not answer "who owns filtering for this list". With dynamic filters enabled but nothing selected, the lists should probably still not fall back to their own item filters. So I can't reuse `isFilterable`. I'll add `isFilteringInViewModel`, which depends only on `isDynamicFiltersEnabled()`, with a doc comment explaining the split.

The initial `appliedSorting` should read `sortOrderProvider.defaultSortOrder` as a property. `SortOrderProvider` probably needs a matching property, which I still need to check. `BasicProductListFacade` should then read and write `appliedItemFilters` and `appliedSorting` directly, and observe `filteredItems`.

A test should pin down three things. `isFilteringInViewModel` is true when dynamic filters are enabled, whatever `hasSelectedFilters` returns. It is false when they are disabled. `appliedSorting` starts at the provider's default.